DealershipScreen cannot be driven from the new screen tests. Its composable body casts the incoming scope to ScopeReceiver, but the tests (and the real host) hand it the Box scope object. That cast fails, so the screen never renders. The screen should accept the Box scope so its content composes.

DealershipScreen implements ComposableContent and switches on variant. In case 0, case 1 and the default branch, each one starts by casting scope to ScopeReceiver, then unpacks composer and changed. The held screen test builds its scope as BoxScopeImpl.INSTANCE and calls screen.invoke(scope, c, 0). With that scope, the ScopeReceiver cast in every branch probably throws ClassCastException, unless BoxScopeImpl happens to be a ScopeReceiver, which I still need to check. The fix is to cast to BoxScopeImpl in all three branches, because that is the type the caller actually passes. I don't want to loosen the cast to Object: the receiver is later used as a Box scope, and receiver.getClass() acts as the null check.

I need to apply this to every branch, not only variant 0, or the other variants will still fail. Other callers that pass a ScopeReceiver also need a look. The test should render through show() and check that each branch's texts appear and that tapping a card records its route in opened.